The settings screen has three problems. The home setting row never shows anything useful. It should show the saved home address, or the "home not found" message when no home is set. The navigation volume slider plays a sample sound each time it moves. Those players are not always released, so sounds can overlap or pile up and leak resources. Finally, re-entering the setup path adds the drawer listener again, so it can end up registered more than once. I want the home value visible, one sample playing at a time with cleanup, and a single drawer listener.

In the list-building code, the activity reads `homeLocation` from `manager.getHome()` and checks `HomeLatitude`. It then calls `homeLocation.get("HomeAddress")` or `getString(R.string.not_found_home_info)` and throws both results away. The home `ListViewItem` is built and added with only its title. I will store the chosen string in a local `homeValue`, build the item as a variable, call `setValue(homeValue)` on it, and then add it. I still need to check that `ListViewItem` really has `setValue`, and that the adapter renders the value for the HOME setting type. If it does not, the adapter probably needs a change too.

The seek bar listener creates a new `MediaPlayer` on a background thread on every progress change above zero. The old player is released only when `mp.isPlaying()` is true. A player that has already finished is overwritten without being released. Two threads can also race on `mp` with no coordination. I will guard all access with a private lock object. The old player is released unconditionally before a new one is created, and each new player gets a completion listener that releases it under the same lock. The listener releases only when `mp == m`, so a late completion from an old player cannot null out or release the current one. I considered staying with the `isPlaying` check, or reusing one player with `seekTo`. Releasing unconditionally keeps the intended one-at-a-time behaviour with minimal restructuring. A remaining edge case is that `MediaPlayer.create` can return null, and that is worth a look. The player is also still live when the dialog closes mid-playback, though its completion listener should release it once the sample ends.

For the drawer, calling `removeDrawerListener(drawerListener)` right before `addDrawerListener` makes the registration idempotent. Removing a listener that was never added is harmless, so this is cheaper than tracking state. It assumes `drawerListener` is the same instance each time, which I should confirm. If the layout is re-inflated, the `DrawerLayout` would be a fresh view anyway.

For tests, I want to pin down three things. The home row's value shows the address when the latitude is non-null and not "0", and the not-found text otherwise. After rapid slider changes, only one player exists and the earlier ones are released. Opening the drawer after setup runs twice triggers the listener callbacks exactly once.